The profile screens need their data helpers available from the app's dependency container. These are the profile CO2-and-trees source, the helper that saves an edited profile, and the photo uploader. Today nothing provides them, so the profile and profile-edit view models cannot be resolved once they depend on these helpers. Editing and saving a profile, including a new photo, has to work.

This Koin module's definition block registers the profile, settings and messages view models as factories. The entries near the end are StatusViewModel, CarBandViewModel and MyCarViewModel, each built through an AreaViewModelDefinition. ProfileEditViewModel now takes a ProfileEditor and a FeedbackRepository. The profile screen's source, UserSessionMapper, wraps a ProfileRepository. Nothing in this module provides any of these three, so resolving those view models would fail at runtime. I register all three as factories alongside the view models. Each lambda pulls its single dependency from the scope: ProfileRepository for UserSessionMapper, AccountApi for ProfileEditor, MediaApi for FeedbackRepository. They hold no state beyond the API, so factory fits better than single.

I use inline lambdas rather than adding more numbered cases to a shared definition class. These constructors are trivial and unrelated to the area view models. I still need to confirm that AccountApi, MediaApi and ProfileRepository are bound in some loaded module, and that the ProfileEditViewModel definition itself passes all three arguments. A Koin module check test should pin down that the profile-edit view model and UserSessionMapper resolve.